Several Robolectric test classes, among them PlaybackTest, SlateTest, MenuTreeTest and KeysTest, each carry their own private copy of a helper. It collects the messages the app logs under the "RCPCamera" tag, which are the "view-only: dropped …" lines. SlateTest also has its own routine for answering the text-entry dialog. The copies are identical and drift-prone. Every new test class has to paste them again, along with the ShadowLog and collection imports. I want these helpers to live in the shared test support that the tests already use, so each test asks for the dropped messages, or answers a dialog, the same way.

Today each of these test classes defines a static dropped() method. It walks ShadowLog.getLogsForTag("RCPCamera") and copies each LogItem's msg into a fresh ArrayList. The tests then assert that a "view-only: dropped setParameter …" or "setParameterString …" line is present, count occurrences with Collections.frequency, or take sizes and sublists to see what was sent after a given point. The body is the same in PlaybackTest, SlateTest, MenuTreeTest and KeysTest, down to the tag string. Only the loop variable name differs.

The cause is just growth. Nothing is broken, but if the log tag or message format ever changes, every copy has to be found. A new test that copied a slightly different version would quietly check something else.

The obvious home is AppSession, which these tests already lean on for launch, connect, tap and idle. I'll give it a static dropped() returning a List<String> with the same semantics: every message under the RCPCamera tag, in log order, as a new list each call. A shared base class for the tests is another option, but the tests don't inherit from anything today, and the JUnit rule CameraStandInRule handles setup. Another static helper on AppSession fits the existing style and needs no change to class declarations. SlateTest's answerDialog does the same: it checks that the next started activity is foolActivity_dialog, builds it, types into dialog_edit, taps dialog_set_b and idles 300 ms. It moves over as a static on AppSession with identical behaviour. MenuTreeTest builds a dialog by hand too, but it inspects the prefilled value and enters an invalid one, so that code stays as it is.

Edge cases come from how callers use the list. KeysTest calls dropped() twice within one expression to take subList(from, size). That is only consistent if the shared version copies into a fresh list each time and nothing logs in between, which matches the current behaviour. Tests that record a size and compare later rely on the log accumulating within one test. Whatever ShadowLog does between tests stays as before, because I'm not touching that path. The returned list must be the messages themselves and not LogItems, since assertions compare whole strings and call toString().contains.

Beyond moving the helpers, every call site switches to AppSession.dropped() or AppSession.answerDialog. The now-unused imports go away: ShadowLog, ArrayList, List, and in SlateTest also Intent, EditText and Robolectric. KeysTest still needs ArrayList and List for its own actions() helper, so those stay. PlaybackTest also has a stray blank line before dump() that I'll tidy. Other test classes outside these four may carry the same copy and need the same treatment; that still needs a look across the test tree.

No new test is needed, since this is a pure refactor of test support. The existing assertions are the check. Every dropped-message assertion in Playback, Slate, MenuTree and Keys should still pass unchanged. That includes the frequency count of two for PLAYBACK_POS 479, the negative checks for "SPEED 2000" and KEYACTION 81, and the subList-based key action sequence. If any of them flips, the shared helper differs from the copies it replaced.